The "keep screen on" setting is ignored on a fresh launch: the main screen decides whether to stay awake before the saved setting has been loaded, so it uses whatever value the app already held. The "show current city" setting is also read differently from how the Settings screen reads it, so the two screens can disagree when nothing has been saved yet. Both should follow the saved preferences.

Right now MainActivity.onCreate checks MyApp.isScreenOn and adds FLAG_KEEP_SCREEN_ON before anything has read "screenon" from MySharedPreferens. That read happens later, in the preference-loading block that runs on resume. On a cold start the check therefore sees a stale or default value, and the user's choice only takes effect on some later launch. The same block reads "currentcity" through getScreenOn, the getter meant for "screenon". SettingsActivity reads that key through getCurrentCity, which defaults to true, so with no saved value the two screens can differ.

I'll move the flag check out of onCreate and into the loading block, right after MyApp.isScreenOn is assigned, so it always uses the freshly loaded value. Adding the flag on each resume is harmless because it is idempotent. I'll read "currentcity" through getCurrentCity so the default matches Settings. I'm also assigning the value to MyApp.showcurrentcity instead of MyApp.isShowcurrentcity. A test should cover two cases. First, with "screenon" saved as true, the window has the keep-on flag after the first resume of a fresh launch. Second, with no "currentcity" saved, MyApp.showcurrentcity is true, as Settings shows it.